The live module's playbill helper no longer builds against the current shared live-player data, data-provider and date utilities, which the neighbouring player classes are also being brought in line with. It still asks the player data for an older "channel flag" and older channel-kind checks, reads the current time and the playbill through provider calls that have since changed, and formats dates with an old helper. The helper should use the current APIs so it builds again. Channel resolution, the carousel time window, missing-channel detection and the "is TV live" check must behave as before.

Today this utility class leans on an older shape of LivePlayerData. It asks isActivityLive and isCarouselLive to classify the channel type. When it builds player data from a ChannelsBean it parses the bean's channel_flag into a separate channel flag via parseChannelFlag. It later tests that flag with isChannelFlagSet or isFlagSet. It also takes "now" from LiveDataProvider.getCurrentTime, formats it with DateUtils.formatDate, and reads the playbill via getPlayBillModel. The other player classes are already moving to the current shared APIs (for example PlayerSettings coming from the util package, and the provider's getFragmentResumeTime), so this file is probably one of the last places still calling the old names.

The core of the fix is how "is this TV live" is represented. Rather than a separate boolean flag on the player data, the tuning value from the channel bean becomes the play type itself, through toPlayType. Every question the code used to ask of the flag then becomes a question about getType(). In isChannelMissing and isPlayerFlagSet I compare "type_tv_live" against getType(), with the literal on the left. That keeps a null type false instead of throwing, which matches the old flag being unset. I could add a helper on LivePlayerData for this, but LivePlayerData's current surface still needs a look first. The players already call isCarouselType and isLiveActivityType on getType(), so whether a matching TV-live predicate exists is worth checking. If one does, I would rather use it than repeat the string. I also need to confirm that toPlayType really yields "type_tv_live" for the tuning values that used to set the flag, or the missing-channel path quietly stops firing.

The channel-kind checks become isActivityLiveChannel and isCarouselLiveChannel. These appear in four places: picking the activity id versus the channel id as the lookup key, the branch in getLivePlayerDataFromChannelBean, the channel mark used when skipping to a recommended channel, and the missing-channel check. The semantics should be one-to-one. Anything else still logs "channelsBean type error" as before.

For the carousel time window, "now" comes from TimeUtil.now(), and the date string comes from DateUtils.formatTime with the same "yyyy-MM-dd HH:mm:ss" pattern. It is then cut back to HH:mm:ss and parsed as before. I need to verify two things. First, that formatTime takes epoch millis and a pattern the way formatDate did. Second, whether the provider's old clock was adjusted, for example server-synced. If it was, TimeUtil.now() should be that same adjusted clock, or items near their begin or end boundary would flip at the wrong moment. getCurrentPlayBillItem now reads getCarouselPlayBill; getPlayingItem must still tolerate a null model when nothing has loaded.

Beyond this file, any remaining caller of the old flag accessors and of the old provider and date methods has to be migrated in the same sweep. Otherwise the module still will not build. The player classes alongside this are part of that sweep.

A test should build player data from a carousel ChannelsBean with each channel_flag value and assert the resulting type. It should then check isPlayerFlagSet for null data, a null type, "type_tv_live" and another type. isChannelMissing needs cases for an activity channel and a TV-live carousel that are absent from the category list, plus a normal carousel that should not report missing. For the time window, a fixed clock should pin items just before, inside and just after their begin and end times.